The ninepins 120 KO tests only check the sudden victory start when every individual match has a player on both sides. On the individual match form, though, the last match can be saved before its home player is picked, leaving that side empty. I want a test showing that a tied ninepins120ko team game still enters the sudden victory running state in that case, and that the last two matches are the ones flagged, including the one with an empty home side. This guards a real scoring situation against regressions.

The helper addMatch mimics the individual match form. For each side it builds a lineup with one position "s0" holding exactly one lineup player, whatever name it is given. So there is no way to express "this side has nobody yet". Passing null would still produce a one-player position, which does not match what the form saves when the field is left empty. I give the helper a small extension: when the name for that side is null, the position gets an empty players array, otherwise it keeps the single player as before. Existing callers all pass real names, so their behaviour stays the same, and the helper's doc comment should mention the null case.

The new test follows the existing sudden victory test. It creates a ninepins120ko team game, moves it into the game state and adds six matches with four scored sets each. Matches 1 to 3 go 150 to 140 for home and matches 4 to 6 go the other way, so the game ends level. Match 6 gets a null home player. The game should then advance to SuddenVictoryRunningState. Then I collect the matches whose gamestate equals the game's current gamestate.

I compare the home side by its player count rather than by name, because the empty side has no name to read. The away side I compare by name. The expected list is "1:Away 5" then "0:Away 6". That pins three things. The empty-home match still counts as one of the last two. Match 5 is unaffected. The away player of match 6 is kept.